The media item model no longer fits the code around it. The new gallery helpers and screens ask an item whether it is a favourite, in the trash, hidden, an image or a video, and for its path, id or subtitle, using names the model does not have. Nothing on an item records that it failed to load, and nothing says whether it is a JPEG whose EXIF orientation can be rewritten. The model also depends on the old permission utilities and context holder, which have moved. It needs to compile against the current project and answer these questions directly.

Today ImageEntity exposes its state mostly through field-shaped names: hasCollectTime, hasTrashTime, hasEncryptTime, hasEncryptOrTrashTime, getData, getMediaId, getOriginalData, getLastModify, getSubtitlePath, setTempPrivacyAlbum, and isImageType, which checks mediaType == 1. Its content uri builder calls PermissionUtils.getUriFromPath from the util package and gets its context from com.lb.library.ContextHolder. The newer code speaks differently. The new FileUtils in app.gallery.core already calls entity.isPrivate(), and PermissionUtils in app.permission2 now holds the media store helpers. So the model is out of step with its callers in both vocabulary and dependencies.

I see two ways to fix this: rewrite every caller to use the old names, or give the entity the names the callers expect. The second costs far less. Each new accessor is a one-liner over an existing field, getter or setter, so there is still only one source of truth per field. isFavorite delegates to hasCollectTime. isPrivate and isPrivacyFile delegate to hasEncryptTime. isInHideDatabase delegates to hasEncryptOrTrashTime, with a note that hidden and trashed rows both live in HideDBManager's table. The getFilePath, getId, getOriginalPath and getModifiedTime accessors return their fields directly, and the setPrivateTime, setOriginalPath, setAlbumName, setId and setSubtitle setters delegate to the existing setters. I also add getNewPath, which was missing even though setNewPath exists.

hasTrashTime is the one exception. I rename it to isInTrash instead of aliasing it, because its only job is that boolean question and the new name reads better. Every existing caller of hasTrashTime has to be updated, so I need to search the project for it.

There are two points of real behaviour. The first is isVideo, which overrides a method in BaseImageEntity. I make it return !isImageType(), so anything whose mediaType isn't 1 counts as a video. I still need to check what the base version returned, and whether any media types other than image and video reach this class. The second is isExifRotatable. It requires an image type, and the lower-cased data path must end in ".jpg" or ".jpeg". I compare with Locale.ROOT so the result doesn't depend on the device locale, and a null data becomes an empty string so the method never throws. It reads data rather than originalData. The new FileUtils says a hidden item's stored name has no extension, so I should check whether hidden items ever reach rotation callers.

Next is a new mutable error flag with plain isError and setError. It defaults to false and isn't persisted anywhere in this class. It is runtime state for marking items that failed to load. The import moves to app.permission2.PermissionUtils, and the uri builder takes its context from ApplicationHolder. I need to confirm that the app.permission2 PermissionUtils actually provides getUriFromPath with the same signature. The other files that still import util.PermissionUtils or use ContextHolder need the same move.

Tests should cover four things. Each alias must return exactly what its underlying getter returns, including isInHideDatabase being true for a trashed item that isn't encrypted. isVideo must be the inverse of isImage. isExifRotatable must be true for "IMG.JPG" and "a.jpeg" images and false for PNGs, for videos named ".jpg", and for a null path. The setters must round-trip: setId and getMediaId, setSubtitle and getSubtitlePath, setAlbumName and getTempPrivacyAlbum.